After a world is saved and reloaded, hurt variant mobs other than the shooting spider come back at full health. This affects the bone vanguard skeleton, the plague ghoul and the RPG spellcaster. Their saved current health is lost, and their maximum health is reset to the variant's base value, which drops the distance-based "Distance Level HP" scaling. Only the spider keeps its damage and its scaled maximum today. All of these mobs should come back exactly as they were saved, with the same current and maximum health. Otherwise, leaving the world or restarting the server heals every wounded mob.

In the readers of the skeleton, ghoul and spellcaster, the variant is restored by calling the public setters: setSkeletonVariant, setZombieVariant and setSpellcasterVariant. The skeleton and spellcaster comments say these setters rewrite the attributes and set current health to the variant's maxHealth. That happens after super has already loaded the saved health and the attribute values. So the saved current health, and probably the distance-scaled maximum, are overwritten by the variant defaults on every load. The spider already comes back correctly, and a test pins that down.

Loading only needs the variant id restored, not the side effects that suit a fresh spawn. So in each method_5749 I write the id straight into the data tracker with field_6011.method_12778(VARIANT, ...) and skip the setter. The alternative is to keep the setter and then reapply saved health afterwards, but that is clumsier and fragile. It would also still clobber the scaled maximum unless that is re-read too. Unknown ids are a concern. Before, byId mapped them to BONE_VANGUARD or PLAGUE_GHOUL before storing; now the raw int goes into the tracker. The getters probably still go through byId, so reads should fall back the same way. That still needs a look for each entity, and the spellcaster's fallback is not stated anywhere. Any code that caches variant-derived state only in the setter should also be checked.

The existing spider restart test broadens to cover all four mobs. Each is spawned in the forced chunk at a different x, ticked so the distance scaling applies, and then set to half its maximum. The test records "health / max" for each. After a restart it finds each mob by UUID, removes it, and compares the lists. It still asserts that the spider's maximum exceeds 30, so scaling really happened, and comparing the lists ensures that both current and maximum health survive for every variant mob.